In AddptdjYzwAdapter's getView, the local boolean that records whether the time list already ends with the trailing "add" entry is just called `flag`. Readers have to trace it back to see what it means. It should have a self-describing name, with no change in behaviour.

Right now getView takes mYzwBean.timelist by reference, not as a copy. It looks at the last InspectTimeBean and copies its addButtonFlag into a local called `flag`. When that is false, it appends a new placeholder with addButtonFlag set to true. The comments explain that this keeps exactly one trailing "add" entry across repeated binds. The logic is fine. The trouble is that `flag` says nothing about what it holds, so the check `if (!flag)` reads as noise. I'll rename it to hasAddPlaceholder so the condition reads as "append the placeholder if there isn't one". I'm not extracting a helper or changing the check, because the goal is only readability.

The rename is local to this method, so nothing else needs to change, and the field addButtonFlag stays as it is. Behaviour must stay the same. An empty list still gets one placeholder, and a list whose last entry is already a placeholder gets none. A test can bind the same row twice and assert that the list ends with exactly one entry whose addButtonFlag is true.